The order-sync path in SocketIoForegroundService, the part that rebuilds an order from the database before broadcasting it, is harder to read than it should be. Its assignments wrap plain values in needless parentheses. The loaded order-with-items record is called `orderObject`, which says nothing about what it holds. The item loop names its lambda parameter `it`, which is redundant. I'd like this section tidied so the rebuild logic is easy to follow during review. Its behaviour must not change: same fields copied, same items rebuilt, same splits attached.

Today the block records the position in `orderSyncInDatabaseManager` and checks that the sync mode is "auto". When the socket is connected, it loads the table if `table_id` is set and stamps `_last_order_id` on it. It then loads the order together with its items, addons, ingredients and splits through `orderDao().orderWithItems(data._id)`. It resets `data.order_items` and rebuilds it from that record. Service charge, delivery charge, gratuity, discount and comment are copied from the stored order, and the splits are copied when they are non-null. All of that logic is fine. What hurts is the surface. Several right-hand sides sit in parentheses that do nothing. The local is called `orderObject`, which doesn't say it is the order-with-items aggregate. The `forEach { it -> ... }` spells out the implicit parameter.

I'll rename the local to `orderWithItems` so it matches the DAO method it comes from, and update every use: the items loop, the `order` extraction and the splits check and cast. I'll drop the redundant parentheses and the explicit `it ->`. I'm not restructuring further, for example by replacing the `order?.let` with `apply`, or by avoiding the unchecked `as ArrayList` casts. Those would touch behaviour or typing, and I want this to stay a pure readability pass.

The edge cases to keep intact are a null `order` and null `orderSplits`, both of which are still skipped, and the empty `table_id` guard. Nothing outside this function references the local name, so no other file needs to change. Existing tests of the auto-sync path, if any, should pass unchanged. A check that the broadcast payload still carries the rebuilt items and the stored charges would pin this down.